The helper that draws a colored border around an image annotation (used when a field is focused or has an error) lives in the static bitmap utility object. That makes it hard to reuse and to replace in tests for the annotation and signature views. It should come from an instantiable helper instead, with exactly the same visual result and failure behaviour.

Today `BitmapUtils.setBorder` builds a new bitmap that is `2 * borderSize` wider and taller than the input. It uses the source config, or ARGB_8888 when that is null. It fills the whole bitmap with `borderColor`, draws the original at offset `borderSize`, and returns null after logging through `DSMLog` if anything throws. I am taking it out of the singleton object so callers get it from an instance. `ImageAnnotation` then calls `BitmapUtils().setBorder(...)` under its existing condition: the border color differs from the default, or the field is not required. The object keeps its EXIF and IO helpers, and `Canvas` is no longer needed here, so that import goes.

The instance-based version has to keep the same contract, so the caller's null handling still works. `DrawSignatureInitalsView` exposes `bitmap`, `cropTopLeft` and `cropBottomRight` as internal, probably so the new helper or tests can read the signature's crop region; I still need to confirm what uses them. Tests should pin down the output size and the border pixel color. They should also check that the inner pixels match the source, that the ARGB_8888 fallback applies when the config is null, and that a failure returns null.